The seat-selection view model (GalveRoViewModel) refers to package paths and names that it should not be using: short package imports for the web-view launcher, the Rx Observable type and the IO scheduler; an older name for the "no seats" state; and an older accessor on the itinerary repository. The view model should build against the current names, with unchanged seat-selection behaviour.

Today the view model imports WebViewLauncher, Observable3 and IoScheduler from short packages (pc0, qg, sg). It returns GalveRoState.Empty when seatItems is null or empty. It reads carrier names and isRailAirTrip through itineraryRepository.getter. I am pointing each reference at its proper home: WebViewLauncher from the webview package, IoScheduler from app.rx, and RxJava 3's io.reactivex.rxjava3.core.Observable. I import Observable under the alias Observable3 so that every usage further down the file stays untouched and the edit stays small. The no-seats branch returns GalveRoState.Unavailable, and I update the comment above it to match. Both itinerary reads go through itineraryRepository.baggage. That property name reads oddly for an itinerary, so I want to confirm it is really the itinerary accessor and not a similarly shaped one.

The logic does not change. Null or empty items still short-circuit before any repository access, and a missing itinerary still yields an empty carrier list and isTrain false. Other places that match on the old state name or the old accessor probably need the same rename, and that still needs a look. A test should pin down that empty and null seat lists produce Unavailable, and that a null itinerary gives isTrain false.